The player state keeps two server payloads under misleading names. The "SM" stock details sit in a field named for stats, and the "A_C" list of a looked-up user's cities sits in one named alerts. Readers of the stock and admin screens can't tell what the data is. The names should say what the data actually holds.

Right now the message handler routes "SM" to setStatsData, which stores the map in playerState.statsData, and "A_C" to setAlerts, which stores the list in playerState.alerts. Both setters then call ui.refresh() and return true. The consumers show what these really are. StockInfoActivity reads statsData as a stock record, matching its "ID" against stockId and showing "NA" as the title. AdminUserActivity walks alerts as cities with "NA" and "L" entries, and its own comment has to explain that A_C is "kept in alerts". The behaviour is fine; only the names mislead.

I'll rename rather than add new fields beside the old ones, so nothing can read stale data through a leftover alias. The PlayerState fields become stockInfo and userCities, and the setters become setStockInfo and setUserCities. Every reader has to change with them: the stock screen, the admin screen and its comment, and StockJobsTest's wait condition on the field being non-null. The test should still pin that a "SM" message fills stockInfo. A test that an "A_C" message fills userCities would be worth adding. I'll also search the project for any other use of the old names.